Weights typed with a German decimal comma are not handled consistently. The profile should leave the stored current weight as "80.5". Saving a second weight on the same day should replace that day's entry, not sit beside it, so the history stays one value per day.

ProfileFragment copies weightInput's text into profile.reserved unchanged. A user typing "80,5" therefore keeps the comma, and whatever later reads the current_weight preference as a number probably gets it wrong. I replace ',' with '.' at that point rather than in every reader. That way the value is normalized once, before the empty check and before it reaches the preferences. I also need to look at how the report screen saves a weight from bericht_edittext_gewicht. A same-day re-entry has to normalize the comma the same way and replace the existing row for today instead of appending another.

The tests should pin down both behaviours. After the profile is loaded, prefs' current_weight must read exactly "80.5". In the weight flow, today's entry starts as 72.5kg. I then enter "71,9" and click OK. weightRows() must then show "today 71.9kg" and no longer contain the 72.5kg row. That covers both the comma conversion and the single entry per day.